The services test checks that the banner follows the screens and hides once ads are removed, but it only looks at visibility. A banner that is shown but never asked to load an ad would still pass. The test should also confirm that the banner actually requests an ad when the game starts on the main menu.

Right now the test takes the second child of the game view's parent as a plain View. It then checks that the child's visibility follows showInterstitial(true) and showInterstitial(false), and that it stays hidden after ads are removed. None of that proves the launcher ever called loadAd on the banner. If the loading call were dropped or moved behind a wrong condition, the banner would sit empty and the test would stay green.

I want to treat that child as an AdView and assert that its request is not null right after launch, before any visibility toggling. The AdView the tests run against probably records the last request it received in a `request` field. That needs a check, because the cast and assertion depend on it, and the cast also pins down that the banner really is the second child. The existing visibility assertions stay as they are. This stays a test-only change: it needs the AdView import and assertNotNull, and no production code changes.